In the minimum-order sheet, the recommended offers' "to the cart" button does not put the product in the basket, and the heart adds it instead. Tapping "to the cart" on an offer should add one to the basket, show it as a new row in the sheet, and switch the offer card to its count controls.

The recommendations adapter in MinOrderProductsDialog gets its handlers in the wrong constructor slots. The slots follow the product list's rows: shown, tapped, heart, plus ("to the cart"), minus. Today the heart slot holds this::plus and the "to the cart" slot holds this::minus. So a tap on the offer's buy button runs minus, and the heart adds the product. I'll give the heart a no-op and move this::plus and this::minus one slot along. I'll add a comment naming the slot order so it doesn't drift again. I'm leaving the cart adapter alone, since the existing test shows its rows' plus already works.

Fixing the handlers isn't enough on its own. The offer card can only show its count controls if each promo product carries its count in the basket. So CartAvailabilityViewModel has to stop pairing promotions once, up front. Instead it should enrich them with the current basket and re-pair them on every basket emission, emitting the lines and the pairs together. The test should press buy_button on the second product of the first offer pair (p104). It should then wait for the basket to hold paracetamol at 2 and p104 at 1, for two rows in the sheet, and for cart_action_layout to be shown.